The scheduled job that saves Kakao ("ka") send results walks every result table and launches a batch job per table. Nothing stops this loop from overlapping with other work that touches the same data. If a second trigger or another scheduler starts while a run is still going, the same id ranges can be picked up and processed twice, or results can interleave unpredictably. Each full pass over the tables should run exclusively, and that exclusion must be released even when a table's job fails.

Right now, after the early-return guard, the method calls `resultBiztalkService.makeTableList()` and goes through every table. For each one it reads the id range with `resultBiztalkDao.selectKaStandId(tableName, resultTargetLimit)` and skips the table if nothing comes back or `getMaxId()` is not positive. Otherwise it builds a uniquely named job around `resultBiztalkService.step1()` and runs it synchronously through `syncJobLauncher`. Errors are caught per table and logged. Nothing guards the loop as a whole, so two runs can both read the same min/max range before either marks rows as processed.

I'll reuse the existing `lockController` and hold its lock for the whole pass: `lock()` right after the early-return guard, then the entire table loop inside a try, then `unLock()` in a finally. The per-table catch stays inside, so one table failing still lets the remaining tables run. The outer finally matters for the paths the inner catch doesn't cover. If `makeTableList()` throws, or an Error escapes a job, the lock still has to be released, or every later run would block forever. I'm taking the lock after the early-return check so a run that bails out never touches it. A lock per table would be finer-grained, but the shared id-range reads are what need protecting, and a lock per pass is simpler. I still need to check whether `lockController.lock()` blocks or can throw, and whether other schedulers use the same instance, since that decides how widely this serializes work.

Tests should check three things. Two overlapping invocations must not run jobs at the same time. The lock must be released after a normal pass, after a per-table exception, and when `makeTableList()` throws. The early-return path must not acquire the lock at all.